The product type list screen doesn't work with the RecyclerView and XRecyclerView libraries it depends on. It calls methods with unclear one-letter names (b, a, I, F, f) on the layout manager, the list and the adapter. Its refresh and load-more callbacks are named e_ and f_, which are not what XRecyclerView's LoadingListener declares. As a result the fragment probably doesn't build. Even if it did, pull-to-refresh and paging would never reach the presenter. The screen should set up its list, react to refresh and load-more, and scroll back to the top through the libraries' public API.

Right now TypeListFragment sets the layout manager's orientation with b(VERTICAL) and attaches the RecyclerScrollListener with a(...). setEditMode ends loading with I() or F(), onCancel refreshes the adapter with f(), and refreshList jumps to the top with a(0). The fragment registers itself through setLoadingListener(this), but its overrides are e_() and f_(). None of these names match what LinearLayoutManager, RecyclerView or XRecyclerView expose, so the @Override annotations probably fail. Even without that, onRefresh and onLoadMore would never call into ProductListPresenter.

The fix is to call the real API for each of these. The orientation call becomes setOrientation, the listener is added with addOnScrollListener, and the completion calls become refreshComplete and loadMoreComplete. The adapter uses notifyDataSetChanged, the jump to the top uses scrollToPosition(0), and the two callbacks become onRefresh and onLoadMore. I could instead write a small helper that hides the odd names, but that keeps names no library defines and leaves the interface mismatch in place. Renaming to the public methods is the only option that actually satisfies LoadingListener.

I leave the logic inside each method as it is. setEditMode keeps its branch structure, and the paging check in onLoadMore stays untouched. refreshList still shows the progress dialog and then calls refresh. OrderListFragment, CommentActivity, DistOrderListFragment and SearchResultFragment have the same problem, and I fix them the same way. In those files DividerItemDecoration, Observable, Action1, Subscriber and RecyclerView.ViewHolder replace unclear imports and types. Other screens likely need a similar pass, which I still need to check across the project. A test should check three things. Triggering onRefresh on the list calls the presenter's refresh. onLoadMore is reached when the list scrolls to the end. refreshList leaves the list at position 0 and asks the presenter to refresh.